The beer rating view model no longer matches the rating screen it drives. The screen's state now carries different fields, such as separate delete-review, delete-note and reset-rating dialog flags, a review style index, a scroll state, quick-rating progress, submit button text and an error field. Its events and the analytics actions have also been renamed or reshaped, so the view model does not build. Bring it back in line so the screen compiles and behaves as before: saving, deleting, opening the note and review editors, the review prompt and the per-category rating updates.

Today the view model builds its initial `ReviewRatingScreenState` with named arguments like `showInfoSheet`, `showDeleteConfirmationSheet`, `visibilityIndex`, `ratingPercent`, `successMessage`, `ratingButtonEnabled` and `errorMessage`. It dispatches on a `ReviewRatingScreenEvent` hierarchy through `onEvent`. The state type it has to work with now has a positional constructor and a `copy` helper whose parameters are `personalCheersCount`, `showDeleteReviewDialog`, `showDeleteNoteDialog`, `showResetRatingDialog`, `performHapticFeedback`, `reviewStyleIndex`, `scrollState`, `quickRatingProgress`, `submitButtonTextRes`, `submitButtonEnabled`, `error` and `user`. None of the old names resolve, and neither do the old event names.

I build the initial state positionally, in the exact order of the `copy` helper's parameters. That is 22 values. The source comes first as `SecondaryReviewSource.INSTANCE`, the six booleans come after the note item, and a `ScrollState(0)` sits between the review style index and the progress value. Creating a Compose `ScrollState` inside a ViewModel is unusual, but the state type requires one, so I pass a fresh one at position zero. Every `copy` call is then renamed field by field. The info-sheet flag maps to `showDeleteReviewDialog`, the delete-confirmation flag to `showResetRatingDialog`, `ratingHasChanged` to `performHapticFeedback`, and so on.

The event handler becomes `handleEvent(event: ReviewEvent)`. The data-less cases use `RatingChangeEvent` constants plus `OnRatingReset.INSTANCE` and `OnRatingSave.INSTANCE`. Events that carry data are still checked with `is` after the `when`: `OnQuickRatingChange` (reading `progress`), `ReviewStyleChangeEvent`, `OnBeerDataUpdate`, the taste, smell, colour and label change events, `OnDrinkPlaceChange` and `OnDrinkContainerChange`. The label toggle is now a constant, so it needs an equality check, not `is`. I keep the early `return` in the init branch so repeated data updates never overwrite edits. The branch that picks the success message checks `is SecondaryReviewSource`, because the source is now a type and no longer an enum value. `ReviewEventSheet` and the more-menu items must point at `handleEvent`. The menu items take positional arguments, including the explicit destructive flag, inside an `arrayListOf`.

Persistence and reload move into the extension functions `submitRating` and `buildRatingRequest` in sibling files. Delete calls `submitRating()`, and Save calls `buildRatingRequest()` inside the existing try/catch, so a failure still skips the prompt and goes through `showError`. These extensions read `state`, `repository`, `locationProvider` and `getState()`, and they call `flashSuccessThenContent`. So those members, along with `requestDispatcher`, `stateHolder`, `showError`, `showReviewPromptIfDue`, `setRatingPercent` and `resetContentState`, lose `private`. I could keep the repository calls inline instead, but then the logic would live in two places. The extensions already own the 0..500 scaling and the location lookup. The repository method names they call, such as `getBeerStyles`, are unclear and probably deserve a look.

Other pieces move in the same step. The action imports change: the note editor dispatches `SaveBeerNote`, the review editor `SaveBeerReview`, and the info-sheet confirm `AppEventsAccumulator`. Place and container selection use `SelectRatingLocation` and `SelectRatingContainer` with the chosen value. `BottomSheetManager`, `Arrangements` and `roundToDecimals` come from new packages. `ProtocolUtil` now imports `okhttp3.Protocol`, so its package has to resolve for `roundToDecimals`. The navigator calls drop named arguments.

Tests should pin down several things. A style index of 0 sends `showInFeed` false. `OnBeerDataUpdate` takes effect only once. The success text is the first-save hint for a secondary source with zero cheers. The label toggle flips `labelIsChecked` via the equality branch. The quick-rating progress snaps values and sets `performHapticFeedback` only when the total changes. Confirming a reset hides the reset dialog and enters LOADING before the reload. A throwing save puts the message into `error` with the button in ERROR.